The Tariff class has an int field called tariffId, but it is never an identifier. It holds 1 on the tariff the user has chosen and 0 on all the others. It is set when tariffs are loaded, when the user taps a tariff, and as a fallback to the first tariff. It is read by the tariff list adapter and by the order button caption. Anyone reading the code assumes it identifies a tariff, which makes the selection logic confusing and easy to misuse. The field should be renamed so its name says it marks the selected tariff, with no change in behaviour.

Today Tariff.tariffId is a 0/1 flag. TMainClassApp.loadTariffs sets it to 1 on the tariff whose name equals currTariffId and to 0 on the rest. MainActivity uses it in four places. The first is a loop that decides whether no tariff is selected; if none is, or the order's tariffName is empty, it flags tariffs.get(0) and takes its name. The second is creation code that always flags the first tariff and overwrites order.tariffName. The third is the click handler, which clears every flag and sets the clicked position. The fourth is the caption builder, which finds the flagged tariff to fill @P1. CarClassAdapter checks it to pick the selected icon and black text.

The trouble is only the name. Comparisons like tariffId == 1 read as "the tariff with id 1", which is wrong and invites someone to store a real id there. I will rename the field to selected everywhere and keep it an int holding 0 or 1.

I could make it a boolean, which fits the meaning better. But that changes every comparison and assignment, and it changes the test's assertEquals(0, ...) and assertEquals(1, ...) calls too. A pure rename keeps the semantics identical and the change mechanical, so a reviewer can check it line by line. A type change can come later if wanted.

Everything that touches the field has to move together: the declaration and the constructor's initialisation to 0 in Tariff, the assignment in loadTariffs, and the check in CarClassAdapter. The Javadoc wording in loadTariffs and the adapter should also stop saying "tariffId", or the docs will contradict the code. I will search the project for any remaining tariffId references to Tariff instances. Other uses of the word, such as the currTariffId parameter, are a different thing and stay as they are.

Behaviour must not shift. In particular, the creation path still forces the first tariff selected and replaces a stored order's tariff name; I am only renaming here. The existing TMainClassAppTest should pin this down by asserting selected is 0 for "eco" and 1 for "biz" after loading. That confirms loadTariffs still flags exactly the tariff matching the current id under the new name.